Two problems appear on the effect screen. First, in the photo edit view, a drag or pinch moves the cutout again on every later redraw. Applying a filter or saving the image shifts or rescales the cutout a second time, so the saved picture does not match what the user placed. One gesture step should move the cutout exactly once. Second, with enough overlays the filter list gets an ad row. Tapping a filter row past that ad row fails instead of applying and caching its filter. Both need fixing and covering with tests.

Right now `ImageEditView.drawEffect` is documented as not idempotent. Every pass folds the current pan or zoom delta into `transX`, `transY` and `angle`, and that includes the passes triggered by `getEffectedBitmap`. In the one-finger branch, `panX`/`panY` hold the latest step and are added on every pass until the next move replaces them. So any redraw after a drag, such as a filter refresh or the render for saving, nudges the cutout again. The pinch branch writes the new `transX`/`transY` from the current `scaleDelta`, and probably keeps reapplying it in the same way. My fix is to make each step one-shot. After folding the pan I clear `panX`/`panY`, and after applying the zoom I reset `scaleDelta` to 1. I could move the folding into the touch handler instead. But clearing the pending delta after it is consumed keeps the change local to the draw code and leaves the matrix logic alone, including the held bottom-right corner case. I also need to update the doc comment and the inline comment, because they currently describe the old behaviour.

The second bug is in the cache. `EffectActivity` sizes `frames` to `config.overlays.size()`. `FilterClickListener` uses the adapter row position as the cache index, and `AdFragment` inserts ad rows into `items`. Any row past an ad row therefore has a position beyond the array. The existing comment in the listener even warns that ad rows need entries. The alternative is to translate row positions back to overlay indices. I would rather give `frames` a slot per row. `AdFragment` is the place that knows how many rows exist, so once it builds `items` it can grow `frames` with `Arrays.copyOf` to `items.size()`. That keeps `frames[0]` and the current entry intact. Ad-row slots just stay null. The comments in `EffectActivity` and `FilterClickListener` should say that `AdFragment` extends the array.

For tests, the drag case selects a frame effect and unpacks `frame_green.zip`. It then drags by (50, 20) and checks that `transX` rose by exactly 50. After that it calls `getEffectedBitmap` and checks that both the transform and a pixel stay put. The pixel at (260, 370) is inside the disc after a single drag and would be outside it if the drag were applied twice, so it checks the pixels as well as the field. The pinch case goes from a 200 px to a 300 px finger spread. It asserts a 1.5× scale and a `transX` of `1.5 * (startX + 50) - 125`, then a further `getEffectedBitmap` that must not change `transX`.

The ad test adds five more copies of an overlay so that there are eight. It asserts that row 7 has view type 2, taps row 9, and waits for the loading dialog to close. It then checks that `frames[9]` and `blendView.filter` are `mainBitmap` and that `frames[0]` is still the cutout.

Row 9 may be off-screen in the test, and then `findViewHolderForAdapterPosition` returns null. So the `row` helper should scroll to the position before idling. That change is harmless for the earlier tests, which only use visible rows.